The offline-training DAO interface hands callers raw, untyped ObjectBox live data and an unclear QueryLiveData type. Every caller has to cast, and consumers are tied to ObjectBox. Callers should instead get ordinary typed LiveData: lists of offline trainings, a single offline training, or a count. That keeps callers type-safe and lets the storage behind them change freely.

Today TrainingOfflineDao returns the raw ObjectBoxLiveData from fetchAllLocal and fetchAllLocalLiveData. getTrainingFlowLiveData and getTrainingLiveDataByIdForUser return QueryLiveData, whose origin and element type are unclear to me. Because none of these is parameterised, observers get an untyped value and must cast it. That leaks the storage library into every ViewModel. The new Kotlin repositories already take the other path: they expose plain LiveData, built by wrapping ObjectBoxLiveData and sometimes mapping it, so the interface can follow the same shape.

I plan to type the returns as follows. The two list fetches become LiveData<List<TrainingOfflineInformation>>. The per-id lookup becomes LiveData<TrainingOfflineInformation>. getTrainingFlowLiveData becomes LiveData<Integer>, which I take to be a count; I still need to confirm what the current implementation emits. The implementation class probably has to change its signatures to match. For the id lookup and the count, it will likely need to map the query results, since those are not lists, and an empty result needs a defined value, probably null. Callers that cast today can drop their casts. A test should check that the id lookup gives the matching record, or null when there is none, and that the integer updates when offline trainings for the user are added or removed.